In the news list, a reload that fails resets the page counter to 0 even though the pages already on screen stay. The next load-more then asks for page 1 again and duplicates items. A failed reload should leave the shown pages and their count unchanged.

Right now loadData sets pageNum to 0 before it sends the request and uses that field as page_index. The reset happens whether or not the reply succeeds. If the reload fails, or the response is not a success, the list and adapter still hold every page loaded so far, but pageNum says only page 0 is loaded. The next load-more then requests page 1 and appends rows the list already has. I will move the reset into the isSuccess branch, next to where list is replaced with resp.getData(), so the counter changes only when page 0 actually replaces what is shown. The request can just send "0" as page_index, since a reload always asks for the first page.

A test should load a few pages, then have the backend answer the reload with an error. After that, the next load-more should ask for the page after the last one shown, and the list should keep its rows without duplicates. The new answering helper in AppTest probably supports this setup. A successful reload should still make the next load-more ask for page 1.